The UI tests still carry temporary debug scaffolding from chasing a flaky failure: semantics-tree dumps, "DEBUG" prints and wrapped waits. Now that the underlying cause is addressed, the helpers should go back to plain waits so test output stays clean and failures read normally.

In HomeScreenTest, waitFor wraps rule.waitUntil(10_000) in a try/catch. On any Throwable it prints "DEBUG" followed by the root semantics tree via printToString(99), then rethrows. ProfileScreenTest's toasted does something similar. It prints "DBG waiting toast" and, on failure, builds an AssertionError holding the latest toast and the full tree. These were diagnostics for timeouts. The fixes elsewhere address what they were chasing: toast now runs right away when already on the main looper instead of always going through the main executor, and PushTest closes its ActivityScenarios with use. So the extra output is now only noise.

I'll reduce waitFor to a bare rule.waitUntil over hasText(text, substring), keeping the 10-second limit. toasted becomes a bare wait on ShadowToast.getTextOfLatestToast(). The printToString imports then become unused and go. The tests themselves stay the same. The check is that they pass with the plain helpers and print no debug lines.